The school screen tests repeat the same boilerplate in every test. Each one checks "no more pages" by pulling again and polling for the toast text. Each one opens a web-view page by starting the activity and then polling until the page content shows up. This repetition makes the tests noisy and easy to get subtly wrong. The tests should state these checks once, in shared helpers, so each test reads as the user flow it covers.

Today the news tests end paging by calling pull(ptr, true) and then waiting on ShadowToast.getTextOfLatestToast() until it equals "没有更多数据了". The same two-step sequence appears in the teacher list test and in the parent notices test, in different shapes. Opening a news item follows a similar pattern. The test starts the info activity, waits until page(info, R.id.wv_news_info) is non-null, and then reads it again to check the text. That double read is clumsy, and every test carries its own final Activity local just to feed the wait.

I want the shared base to own both patterns. lastPage(ptr) will do the final pull and the wait for the "no more data" toast. web(activity, id) will wait for the WebView and return its loaded content. Then SchoolNewsTest no longer needs the ShadowToast import, and each detail check collapses to one assertion on web(start(...), R.id.wv_news_info). I'm putting these in the shared base rather than in each test class because the sibling school pages test and the parent messages test need exactly the same steps. The base picks up PullToRefreshBase, WebView and ShadowToast imports for this.

The assertions must stay the same: 8 + 2 rows, "春季运动会圆满结束" at row 7, id "301", and the detail text. The tests should still fail if the toast never appears or the page never loads. That means the waits belong inside the helpers, not dropped.